In the card cancellation popup adapter, the bean for each row is named `lossQueryBean`, both in the bind method and in the card-choose callback interface. That name points to the loss-reporting flow, but the bean is a `CancelQueryBean`. Rename it so readers, and anyone implementing the callback, are not misled about which flow they are in.

In `onBindViewHolder`, the adapter reads a `CancelQueryBean` from `beanList` by position, sets the card-number text from `getSbkh()`, and passes the same bean to `chooseListener.onCardChoose` in the click handler. The local variable is called `lossQueryBean`, and so is the parameter in `OnCardChooseListener.onCardChoose`. That name was probably carried over from a similar adapter for the loss flow. It suggests the wrong domain object, while the declared type says cancellation. I'll rename it to `cancelQueryBean` everywhere in this class: the local, its two uses, and the interface parameter.

This is a pure rename. Binding, highlighting and the callback contract stay exactly as they are. Java ignores parameter names when matching overrides, so existing implementers of `OnCardChooseListener` still compile. They can keep their own parameter names, although it's worth glancing at them for consistency. Nothing new needs testing. The existing behaviour is enough to confirm: a row shows the card number, and a click hands that row's bean and position to the listener.